The class that pairs a loaded native ad with the layout it is shown in is called `NativeAd2` and lives in the unclear `h3` package. Its name says nothing about its role. It should get a descriptive name and move to the ads package, so that ad-handling code reads clearly.

Today `NativeAdCallback` takes a loaded `NativeAd`, wraps it with its `layoutId` in an `h3.NativeAd2`, and passes the wrapper to the wrapped `AdCallback`. The class itself is only a holder with two final fields, but its name reads like a second kind of ad and its package tells a reader nothing. I want to rename it `NativeAdHolder` and move it into the `ads` package. That describes exactly what it is, and `NativeAdDisplayCallback` already names its local instance `holder`. I am not adding a typealias or keeping the old class as a shim, because that would leave two names for one thing.

The rename touches every user. `AdCallback.onNativeAdLoaded` and its overrides in `NativeAdListener`, `AdCallbackHandler` and `AdLoadListener` change, along with the `LanguageAds` static fields, `NativeAdDisplay.show`, `MultiHelper.showNativeAd`, `LanguageActivity`, and `SplashScreenTest`. The `h3.AdPlacement` import stays where it is. Behaviour does not change. The existing splash test, which sets both language slots and expects them cleared, should still pass once it is updated to the new name.